Deleting an account can crash the app or leave it half torn down. If the server's reply arrives after the user has navigated away from the account screen, the clean-up after a successful deletion can fail. Prefs may not be cleared, the reconnection service may keep running, and the user may never reach the login screen. The same problem affects the dedicated delete-account screen. The log-out tear-down should finish no matter where the user is when the reply lands.

Today the observer on doDeleteAccount is bound to the activity's lifecycle, so its callback can run after this fragment is detached. Inside the success branch, every step calls requireActivity() again: clearing SharedPrefs, stopping SocketReconnectionService, and opening AuthActivity. On a detached fragment, requireActivity() throws. The socket is closed just before the first of those calls, so the app can crash right after closing the socket but before prefs are wiped or the service is stopped. DeleteMyAccountFragment has the same shape, plus an AppDb clear.

I'll capture the activity once, when the request is made (the fragment is attached then), and use that reference for the whole tear-down in both fragments. Checking isAdded() and skipping would be worse, because the account is already deleted on the server and local state must still be cleared. The success-branch toast still calls getResources() and showToast on the fragment, so those need a look too. A test should detach the fragment before the response arrives, then check that there is no crash, prefs (and the database) are cleared, the service is stopped, and AuthActivity is launched.